ChannelUserVoiceInfo, and many sibling protocol message classes, do not compile from source. They import `com.squareup.wire.Message$Datatype` and `Message$Label` as if these were standalone classes, but the datatype and label enums are nested inside Wire's `Message`. The `@ProtoField` annotations need to resolve to those nested enums so the protocol classes build. Each field must keep the same tag, type and label so the wire format does not change.

Each field of ChannelUserVoiceInfo carries a `@ProtoField` annotation with a tag, a Wire datatype and sometimes a REQUIRED label. Today the datatype and label are written as `Message$Datatype` and `Message$Label` and imported under those names. In Java source, `$` is just an identifier character. Those imports therefore ask for top-level classes literally named `Message$Datatype` and `Message$Label` in `com.squareup.wire`. Wire declares the enums inside `Message`, so the imports probably fail to resolve and the annotations fail with them.

The least invasive fix is to drop both imports and write `Message.Datatype.INT32`, `Message.Datatype.STRING` and `Message.Label.REQUIRED`. These work through the `Message` import the file already has. I could import `com.squareup.wire.Message.Datatype` and `Message.Label` and use the short names. However, qualifying through `Message` keeps the import block minimal and reads the same in every file. The same edit is needed in every other message class that uses this pattern, across several packages, so a uniform spelling matters.

The edit must only change how the enum constants are named, not which constant is used. UserId and Name stay REQUIRED. UserType, ClientType, Option and VoiceStatus stay INT32, and NickName stays STRING. The tag numbers stay exactly as they are, including NickName keeping tag 8 while declared before Option's tag 6, as the field comment warns. The main check is that the protocol classes compile. A useful round-trip test serializes a ChannelUserVoiceInfo and confirms the encoded tags and required-field checks are unchanged.